The shopping cart tab has three problems. When a pull-to-refresh fails, for example because the server is unreachable, a toast appears but the refresh header keeps spinning. The rows from before the refresh also stay on screen, even though the cart's list is already empty. Separately, if the user ticks a group checkbox and then leaves the screen right away, the delayed check-sync can run after the fragment is gone and crash the app. A failed refresh should close its header and show no stale rows, and leaving the cart early should be harmless.

The refresh path clears goodsInfoList, because queryShoppingCartList appends with addAll. It never tells the adapter about the clear, though, so the RecyclerView keeps drawing the old rows. On success that gets hidden by the later reload. On failure the screen keeps rows for data that no longer exists. I'll call adapter.notifyDataSetChanged() right after the clear. The onError callback only shows a toast, so the refresh header is never dismissed. I'll call refreshLayout.finishRefreshing() there too, since the success path presumably already finishes it.

The checkbox listener debounces with Utility.isFastDoubleClick(500) and then posts ischeckedCarts through a fresh anonymous Handler with postDelayed. Nothing holds that Handler, so the runnable can't be cancelled and fires even after the fragment is destroyed. Instead of adding isAdded() guards inside ischeckedCarts, I'll keep one Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops any pending sync in a single place, and dropping it is fine because the user has already left.

Tests should pin down three things. After a refresh against an unreachable base URL, the header view reaches GONE. The RecyclerView ends up with zero children. Tapping a group checkbox and then pausing, stopping and destroying the activity, and flushing the looper, does not crash.